Clearing a note's reminder runs its own hand-written delete against note_reminders instead of the reminder DAO's "delete all reminders of a note" query. Both express the same intent, so they can drift apart. It should use the DAO's query, like the reworked per-note image cleanup, and still update the note's timestamp.

Right now clearReminder opens a write transaction with performSuspending(database, false, true). Inside it, it prepares "DELETE FROM note_reminders WHERE noteId = ?", binds noteId, steps, closes the statement in a finally block, and then runs OrderOrTimestampUpdate(1, updatedAt, noteId) on the same connection. The DAO already has this delete as a connection lambda: bi.n_2 variant 11, described as deleting all reminders of a note. NoteDao is moving to the same kind of per-note variants, 9 and 10, for images. So I'll call that lambda instead of keeping a second copy of the SQL. I could keep the prepared statement, but then two definitions of one operation would have to stay in sync.

The lambda comes back untyped, so I cast it to (SQLiteConnection) -> Any? and add @Suppress("UNCHECKED_CAST"). I'll invoke it inside the existing transaction, before the timestamp update, so the order and atomicity stay as they are. A note with no reminders should probably just delete nothing and still get its updatedAt bumped, as it does today. A test should check three things: every reminder row of the note is gone, other notes' reminders are untouched, and the note's updatedAt equals the value passed in.